The SIP deployment-descriptor bean classes, such as ProxyConfig, register their properties and "id" attributes with bare integers like 65808 and 516. These integers give no hint of cardinality, type or attribute kind, so the registrations are hard to check or change safely. The registrations should state those meanings directly, with behaviour unchanged.

ProxyConfig registers "sequential-search-timeout" with the flag 65808 and its "id" attribute with 516. The sibling beans use the same 65808 for optional single strings, 65824 for required ones and 65840 for the indexed role-name. A reader has to decode each literal to learn whether an element is optional, required or repeated. I will write each literal as an OR of the schema2beans constants: Common.TYPE_0_1 | Common.TYPE_STRING | Common.TYPE_KEY for the property, and AttrProp.ID | AttrProp.IMPLIED for the attribute. That means importing Common and AttrProp. I prefer this to a local constant per class or a shared project constant, because the library names already say what each flag means and every bean can use the same form.

The main risk is choosing the wrong combination. That would silently change cardinality and so change validation and serialization. A test should check that each expression equals the literal it replaces, 65808 and 516 here. It should also check that ProxyConfig still treats the timeout as an optional single string.